QuestionFragment decides how to render a question by comparing its type against bare string literals "0" through "5": which label to show, whether the multiple-submit button is visible, and how the correct answer and the user's answer are formatted. Nothing shows what each digit means beyond a few comments, and the adapter that renders the same questions keeps its own notion of these codes. The fragment should identify question types the same way the adapter does, so the two cannot drift apart and a reader can see which type each branch handles. Displayed behavior must not change.

Right now the fragment identifies question types by comparing `question.getQuestionType().getType()` against literal strings. Going by the labels in `judgeQuestionType`, "0" is single choice, "1" multiple choice, "2" indefinite multiple choice, "3" gap filling, "4" short answer and "5" true/false. These literals are spread across the analysis toggle, the visibility logic for `sl_submitMultiple`, the correct-answer rendering branch and `setAnswerText`. Only some of them carry a Chinese comment, so most branches need a second look to tell which type they handle.

The real issue is duplication of meaning. `QuestionDetailAdapter` renders the options for these same questions and probably defines named constants for these codes already. Since the fragment never references them, nothing ties the two classes together. If the mapping changes in the adapter, the fragment would keep matching the old digits without any error. I want the fragment to use the adapter's constants: `QUESTION_ONE_CHOICE_TYPE`, `QUESTION_MUlTIPLE_CHOICE_TYPE`, `QUESTION_MUlTIPLE_CHOICE_TERM_TYPE`, `QUESTION_GAP_FILLING_TYPE`, `QUESTION_SHORT_ANSWER_TYPE` and `QUESTION_TRUE_OR_FALSE_TYPE`. The odd capitalization in "MUlTIPLE" is unclear to me, but I'll use the names exactly as they are spelled rather than rename them here.

I considered a local enum or private constants in the fragment. That would fix readability but not drift, because it just creates a second source of truth. Moving the constants into a shared types class would be cleaner in the long run, but it touches more files than this cleanup needs. Referencing the adapter is the least invasive option, and the fragment already depends on that class.

I have to preserve the current behavior exactly. The multiple-choice checks are written as `CONSTANT.equals(type)`, which is null-safe when `getType()` returns null, and the constants keep that ordering. The other checks go through `TextUtil.getText(...)` before calling `.equals`, and that wrapping stays. `judgeQuestionType` guards against a null type itself. I need to confirm that each adapter constant holds the same string as the literal it replaces, namely "1" and "2" for the two multiple-choice types, "3" for gap filling, "4" for short answer, "5" for true/false and "0" for single choice. If any differ, this refactor would silently change which branch runs.

Some "1" and "0" literals must stay as they are. `getRightFlag().equals("1")` and `getUserAnswer().equals("1")` compare answer flags for true/false questions, not question types, so they don't belong to the adapter's constants. The final else branch still covers single and multiple choice by falling through, and that doesn't change.

For verification, a test should feed a question of each type through `judgeQuestionType` and confirm the bracketed label, for example 【判断题】 for true/false and 未知题目类型 for an unrecognized code. It should also check that `sl_submitMultiple` toggles only for the two multiple-choice types when `isCanUseSubmit` is set. Finally, the correct-answer text should come out as 对/错 for true/false, numbered entries for gap filling, and joined choice letters otherwise. A simple assertion that each adapter constant equals its expected digit would catch drift.